The sword item class spells out fully qualified names all through its body: GeckoLib types such as RawAnimation, SingletonGeoAnimatable, DataTickets, GeoItem, GeoItemRenderer and AnimatableInstanceCache, plus Minecraft's Tier, SoundEvents and SoundSource, and java.util Map and HashMap. This makes the file hard to read and wraps signatures across lines for no reason. AnimatableInstanceCache is even imported already and then still written out in full. The wanted outcome is a cleanup that uses ordinary imports and short names, with no change in behaviour. The same tidy-up is being applied elsewhere in the mod.

The class mixes two styles. Its top has a normal import block, with GeoItem, AnimatableInstanceCache, AnimationController and GeckoLibUtil among others. Inside the body, though, many types appear as package-qualified names. The Playing record, sequenceFor, idleFor and the IDLES array all write software.bernie.geckolib.animation.RawAnimation in full. The constructor takes a net.minecraft.world.item.Tier and calls SingletonGeoAnimatable.registerSyncedAnimatable through its full path. The controller lambda reads DataTickets.ITEMSTACK and calls GeoItem.getId qualified. inventoryTick does the same for GeoItem.getOrAssignId and for the beacon-deactivate sound's SoundEvents and SoundSource. The PLAYING cache uses java.util.Map and java.util.HashMap and has to spill onto two lines.

Nothing is broken, but the noise hides the logic. In getAnimatableInstanceCache and for GeoItem, the short name is already imported, so writing the full path is simply redundant. The renderer provider's getGeoItemRenderer signature breaks across lines only because of the long qualified return type.

My plan is to add imports for HashMap, Map, SoundEvents, SoundSource, Tier, SingletonGeoAnimatable, RawAnimation, DataTickets and GeoItemRenderer. Then I replace every qualified use with the simple name. The PLAYING declaration and the getGeoItemRenderer signature can then fit on one line each. I'm not going to restructure anything. The controller logic, PLAYING_CACHE_LIMIT, the IDLES contents, sequenceFor's morph-then-idle chaining and the sound's volume and pitch all stay as they are. Keeping this strictly mechanical makes it easy to review.

The main risk with a change like this is a name clash, where a new simple import collides with another type already imported or declared in the file. I need to check that no other Tier, Map or RawAnimation is in scope. Both GeoItem.getId and GeoItem.getOrAssignId are static methods on the interface the class implements, so the short form resolves to the same thing. SwordItem's constructor still receives the same Tier type. One more thing to confirm is that MoonKnightSwordRenderer is a GeoItemRenderer subtype, so the field type stays compatible. It must be, since it already compiles against the qualified type.

Other classes are getting the same treatment in parallel. WaveDamage drops java.util.UUID qualifiers, and HeavyAttacks does the same for PacketDistributor, SpawnBurstPayload and UUID. Other files carry a few small related tidy-ups too, such as naming the 29-tick and 24-point literals with constants. I'll keep this file to import cleanup only.

No new behaviour needs testing. The check is that the project compiles, that the sword still registers as a synced animatable, and that in game it still shows its stage idles and plays its morph clips. It should still play the beacon-deactivate sound when stage 3 reverts to stage 2. Any existing tests of the stage helpers should pass unchanged.